The text-weight references across the reminder screens use unclear single-letter constants such as FontWeight.e. Nobody can tell what weight each label gets without looking it up, and that makes styling changes error-prone. They should use the named Compose weights so the intent is readable. How the screens look must not change.

In StepContent, the label beside the status icon takes its weight from androidx.compose.ui.text.font.FontWeight.e. Its icon is tinted with successColor or warningColor depending on enabled, and the label sits after a 12-wide spacer. The name says nothing about the weight. The same pattern shows up in PermissionsContent, SectionContent, CardRenderer, ReminderCard, DueTimeCard and SlotContent. In those files .e is used for headers and labels, .f for the footer credit line and .g for the DONE label. I'm treating .e as Medium, .f as SemiBold and .g as Bold. That follows the usual Compose ordering, but I should confirm it against the FontWeight companion before switching.

I'll swap each reference for the named constant in place. That keeps every call and its changed-flags argument untouched. I considered declaring a shared local constant, but that would add indirection without making anything clearer. The files not covered here still need a search for any leftover single-letter FontWeight references, comments included, since SlotContent's comment names one. A rendering or screenshot test should pin down that each label's weight is still 500, 600 or 700 as before.